The information list screen has a banner header and a banner tap handler, but the banner is never shown and never filled. The header view is inflated and the banner is wired to open a picture viewer with its data, yet nothing puts that header into the list or loads any pictures into it. The server already returns banner pictures alongside the list items on each refresh. The list should show a banner of those pictures, with titles and images, at the top. Tapping one should open the right item. When a refresh returns no pictures, the banner should disappear.

Right now the fragment inflates layout_column_list_headview against the RecyclerView's parent with attach set to false and grabs mBgaBanner from it. The comment says plainly that this header is never added to the adapter. The banner click delegate bundles mBannerData, the position and an empty "sk" string. Nothing on this path fills mBannerData, so the click setup does nothing that anyone can see. In the refresh callback, when status is "1", the code builds a TypeToken for List<ColumnListBean> and parses dates.data into the list items. Banner content is probably also in that same response under dates.picture. That key is never read.

The fix belongs in that same refresh branch, before the list items are parsed, and it reuses the type token already there. I parse dates.picture into ColumnListBean objects. If the result is non-empty, I add headView to mInformationListAdapter, but only when getHeaderLayoutCount() is below 1, so repeated refreshes don't stack copies of the header. Then I clear mBannerData, mBannerTitle and mBannerUrl and refill them. The first image of each bean goes into the URL list when it has images, and every bean adds its title. Then I call setData on mBgaBanner and set a BGABanner.Adapter that loads each model with Glide into the item's ImageView, using place_holder_image for both the placeholder and the error image. If the array comes back empty, I call removeHeaderView(headView) so a stale banner doesn't hang around after a refresh that has no pictures.

I could add the header once during setup and only toggle what it contains. But an empty banner would leave a blank strip at the top of the list, so adding and removing the header based on the data is the better choice. I'm keeping the header-count check instead of tracking a separate flag, because the adapter already knows how many headers it holds. That check assumes headView is the only header, which should be true here but is worth confirming.

There are some edge cases to watch. A bean with no images adds a title but no URL, so the two lists can end up different lengths. It's worth checking how BGABanner handles that mismatch, and whether the click position still lines up with mBannerData. A missing "picture" key throws JSONException. That now ends the refresh before the list items are parsed, which is stricter than before. This is probably acceptable if the server always sends the key, but it needs a look. The adapter is set up again on every refresh that brings pictures. That is harmless, just redundant. The two comments that describe the header and mBannerData as unused have to be updated.

A test should check four things. A response with pictures adds exactly one header, even after two refreshes. An empty picture array removes the header. The banner titles and URLs match the parsed beans. Tapping a banner item passes the refreshed mBannerData and the correct index.